The activity classes contain local variables with meaningless or misleading names. Examples are numbered intents like intent1, intent3, intent5 and i3. There is a JSON string called message. There is a wishlist button called addToCart and an item decoration called movieDecoration. These names make the click handlers and adapter code harder to read, and they suggest things the code does not do. I want these locals and fields renamed so each name says what the value is. Behaviour must not change at all: the same screens open with the same flags and extras.

In NewArrivalsActivity, onClick has three branches that each build an Intent. The home and app_image branches build one for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The sign_out branch destroys the LASession and builds one for MyCardActivity with the "from" extra set to "signin". These intents are named intent1, intent3 and intent5. The numbering is probably left over from a single list of cases and means nothing now. Each intent lives only inside its own else-if block, so all three can be called plain "intent" without any conflict. onItemClick serialises products.get(position) with Gson into a string called message. That string is the product as JSON, and it goes into the "product" extra, so I'll rename it to productJson. I also need to fix the comment that mentions message, so it still says the value stays null when serialisation throws.

The same problem appears in other activities. PointsActivity and NotificationActivity reuse i3 in onClick and onBackPressed, and "intent" is clearer there too. In SearchProductActivity, the field addToCart actually holds the toolbar's image_home view, which shows ic_wishlist_icon, so wishListIcon fits. The same class has otpIntent for the sign-in intent, movieDecoration for an ItemSpacingDecoration, and a vague mString parameter. ShoppingViewProductActivity has a category parameter that is really a list of subcategories, and a productGroups list that is really products. I'll rename each of these locally instead of pulling the repeated MainActivity intent into a shared helper in BaseActivity. A helper would change structure across many files, and this task is only about naming.

Before renaming, I need to check that no new name shadows a field or clashes with another local in the same scope. In particular, each else-if block in SearchProductActivity's onClick is its own scope, so "intent" would not clash there either, though I chose signInIntent. Extra keys and flags must stay exactly the same. No test is needed beyond making sure everything still compiles and the navigation works as before.